The transaction filter view still imports `animateHeight` and `tintCompoundDrawablesWithColorRes` from the `ng.wealth.network` package. Those helpers now come from `app.network`, so the view needs to use that package. The view's click and text behaviour is also moving into separate listener classes. Those classes need a way to reach views inside the filter's layout by id, so the filter bar keeps working after the move.

Today `TransactionFilterView` pulls its height-animation and drawable-tint helpers from `ng.wealth.network`. I point these imports at `app.network`, where the helpers probably live now. The standalone `FilterActionClickListener` already calls `ViewFormatKt.animateHeight` from `app.network`. I also import the listener, watcher and runnable types from `app.investment.views`: the clear-button tint watcher, the date range validator, the from/to date click listeners, the search click listener, the query updater and the search runnable. The view will wire its widgets to these instead of handling the events inline. I still need to check that each type exists there with the constructor shape the view expects.

Those outside listeners need to look up child views. `findViewById` is callable from outside, and `FilterActionClickListener` uses it directly. I still add a small public `findCachedView(id)` that returns the view or null, as one named entry point for the listeners. A test should pin down that the filter button expands a collapsed container and turns the arrow, and that clear invokes the callback from `getClearingRequestedCallback` only when it is set.